On the wide passenger screen, the MV page's play list can be opened by another screen. If the other screen opens the list on one tab and then switches to another tab, the page ends up holding two play-list dialogs stacked on each other. A later "close" (-1) from the other screen then removes only one of them, and a stray play list stays on the passenger's screen. A tab switch should leave exactly one play-list dialog on the page, showing the new tab, and -1 should close it completely. A test should guard this behaviour.

In FseMvFragment, showPlayListSetting reads the last tab from MvPlayConsole's loop mode and returns early if the requested key matches it. For any key other than -1 it creates a fresh MvSettingPlayListDialogFragment, passes the key as "initialTab", and shows it. The first open goes through a transaction and later switches go through show(). Nothing dismisses the dialog that is already open, so a switch from tab 0 to tab 1 leaves two dialogs in the page's child fragment manager. The -1 path then closes only the most recent one.

The simplest fix is in that method: before building the new dialog, dismiss the previous one when the slot is non-null and isAdded(). The null and isAdded() checks cover a dialog that is missing or already closed. I could instead keep the open dialog and switch its tab in place, but the tab reaches the dialog only as a creation argument, so replacing the dialog fits the current code better. One subtlety: the dismissed dialog probably writes -1 back to the console while it closes. The writes that follow for the new dialog overwrite that value, so the final state still reflects the new tab. I want the method's comment to state this.

The regression belongs in CrossDeviceTest. A new test needs Config qualifiers w1500dp-h350dp so that the wide layout with the lyric area is used. It gets the page through the existing passengerMvPage helper and calls MvPlayConsole.setQueueIndex with 0 and then 1, idling the main looper after each call. I assume setQueueIndex reaches showPlayListSetting, but I should confirm that before relying on it. A small helper counts the MvSettingPlayListDialogFragment children in the page's child fragment manager. The test asserts a count of exactly 1 after the switch, then calls setQueueIndex(-1), idles, and asserts a count of 0. Together these checks catch both the stacking and the stray dialog left behind after a close. The helper needs the androidx Fragment import and the dialog class import.

The page helper reads the `opened` field, so the existing cross-device test should also store the result of AppHost.launch() in `opened` instead of discarding it. That keeps the field consistent with the activity that test actually launched.